The offline-region download test shows the region sheet by hand on the maps tab, but nothing explains why. A reader may assume it mirrors a real user path. A short note should say the sheet has no entry point in the app and why the test shows it this way.

In OfflineRegionDownloadTest, after binding the OfflineRegionDownloadService, the test builds an OfflineRegionDialogFragment through Companion.newInstance. It passes LatLng(46.5, 7.25), zoom 12.0, an empty list and true, then shows the sheet on setup.mapTab's child fragment manager. Someone reading this could reasonably expect a map gesture, menu or hub item to trigger it, and might try to rework the test to follow that route. As far as I can tell nothing in the app names this sheet, though a project-wide search should confirm that before I write it down.

So the fix is only a comment above the newInstance call. It says the sheet is shown directly on the maps tab, with the centre point and zoom the map would hand it. Behaviour stays the same, so no other code or assertion needs to change.